The list-state and error helpers in app.ui are top-level extension functions scattered across the package. Some of their names mislead. isMainDispatcher, for one, actually checks whether a load job is still the current one. Callers have to import each helper on its own. Group these helpers under one named holder with accurate names, so call sites read clearly, and keep the current behaviour unchanged.

In this fragment, observeBusinessProfiles calls binding.header.bindStateViewsDefault(empty, refreshing, loadError) and pageError.getTitle(context) as extensions. Each needs its own import. Elsewhere there are showListState, toListLoadError, mapException and isMainDispatcher. That last name misdescribes a staleness check on loadJob, so I rename it to isCurrentJob while the helpers move into an ErrorViewUtils object. For this fragment, the header binding and the toast title take their receiver as the first argument. I'm using named arguments isEmpty, isRefreshing and error, so the parameter names in the object have to match exactly. The values passed stay the same, and so does the swipe-spinner logic around them.

Keeping thin extension wrappers would lower churn, but it would leave two ways to call each helper, and the misleading name would survive. Instead every call site moves over: activities, view models, the contacts fragment (showListState becomes bindStateViews), and files not yet touched, which I still need to check. A test should pin down that bindStateViewsDefault still sets the header views for empty, refreshing and error states. It should also check that the toast title for a page error is the same as before, and that isCurrentJob drops stale responses.